On Android 15 (API 35) and later, the launcher's widget picker can show generated previews, but the home-screen widgets offer none. We want the app, once it starts, to publish a current generated preview for each widget, so that users can see what a widget looks like before placing it.

At present AppComponent wires the forecast widget updater, the page loader, the settings repository, the projection syncer, the application scope and the logger, but nothing publishes generated widget previews. Application startup collects record changes and projection updates to refresh the placed widgets. I am adding a scoped provider for a preview checker. It gets the context, pkProjectionSyncer, settingsRepository, forecastWidgetUpdater, pageLoader, appScope and appLogger, and I expose it through a widgetPreviewChecker() accessor that matches the other accessors. HrtTrackerApplication then calls publishPreviews() during startup.

I use appScope, not a fresh scope. The publishing work is a coroutine launched on that scope, so it probably runs in the background and does not hold up onCreate. The coroutine should publish only for receivers that lack the current preview, which keeps repeated starts cheap. It should also do nothing below API 35. A test should check that a preview is published once per receiver and is not published again at the next start.